On a school's home screen, a school that is set to show sports (for example the one found by "Station Road") should show a sports tile with the word "Sports" on it. The tile also needs real height so people can see it and tap it. Today the tile or its label probably does not come out right. This change should fix that and cover it with a test.

The existing home-screen test only checks that the thought of the day loads, that the school name is saved as "Jyoti Public School", and that the student info request URL starts with http. Nothing checks the sports tile (the view with id thumbnail) or its caption (imagetext). So a school that shows sports could end up with the tile hidden, collapsed to zero height, or missing its word, and no test would fail. The layout or home activity code that decides the tile's visibility and caption still needs a look. The likely cause is a collapsed height or a caption that is never set or never made visible. I'll fix whichever it is there rather than only adjusting the test.

The new test opens the home screen through JobsBase.schoolFoundBy("Station Road") and waits for the thumbnail to become visible. It then measures the tile at an exact width of 320 with unspecified height and asserts that the measured height is above zero. Measuring like this catches a tile that is visible but collapsed, which a visibility check alone would miss. Finally it asserts that imagetext is visible and reads exactly "Sports".